The download service bridge works, but several spots mislead whoever reads or debugs it. The start handler returns a bare 3 with a comment instead of the named redelivery constant. The ad bean read from the bundle carries a cast it doesn't need. A comment on the download task setup doesn't say what its boolean argument does. The package-removed handler logs its errors as "ACTION_DELETE". One variable uses snake_case. I want these cleaned up with runtime behaviour unchanged, so that the logs point at the right broadcast and the code says what it means.

Right now the start handler in DownloadServiceSingle ends by returning the literal 3, and a comment notes that this is Service.START_REDELIVER_INTENT. The class implements ServiceLifecycle and is not a Service itself, which is probably why the literal crept in. Nothing stops it from importing android.app.Service and returning the constant by name. The value stays the same, so the system still redelivers the intent after the process is killed. The only difference is that the intent is now visible in the code.

In the slot download path, the bundle's class loader is set to AdBeanNormal's loader before the "addata" parcelable is read. That order has to stay, because the bean cannot be unparcelled without it. The explicit (AdBeanNormal) cast is redundant, though. getParcelable is generic over its return type, so the type is inferred from setNormalAdBean's parameter. I'll confirm that setter takes AdBeanNormal so inference picks the same type. The comment after the DownloadTask construction currently just restates that false is passed. It should say what the flag means: my understanding is that false leaves the download's notification shown. I want to check DownloadTask's constructor before I write that down.

The most useful fix for debugging is in the package receiver. The branch that calls onPackageRemoved on each task logs failures as "handle ACTION_DELETE:%s error." That sends anyone reading the logs looking for a delete action that never happens. It should name ACTION_PACKAGE_REMOVED, in line with the branch's actual condition. The format argument stays the action string.

In the DownloadManager completion receiver, extra_download_id becomes completedId. It is still compared with each task's downloadId, and the -1 default for a missing extra stays as it is. None of this changes control flow, so there is nothing new for tests to cover. A test could pin down that onStartCommand still returns START_REDELIVER_INTENT, and that a completion broadcast still reaches only the task with the matching downloadId.